ContentCategory leans on Kotlin runtime helpers that are referenced by short, unclear names: a null check called `Intrinsics.e`, a list lookup `e_2.l`, and an empty-map constant `h_2.p`. Nobody can tell what these do without tracing them, and they tie the model to helper classes that don't match the Kotlin standard library the rest of the app is moving to. Please switch the class to the real Kotlin runtime APIs under their normal names. Everything should behave exactly as it does today: setter null checks, default-language lookup, and empty defaults for message, name, title and text.

ContentCategory is a plain Java model with Kotlin-style setters. Each setter first calls `Intrinsics.e(value, "<set-?>")` and then assigns the value. The constructor does the same check on `documentId`. `getMessage` and `getName` get the default language from `e_2.l(this.availableLanguages)`. The constructor seeds `message` and `name` with `h_2.p` and uses the same value as the fallback whenever a map field in the dictionary is missing. None of these names says what it does. I can only infer from where they are used: the setter check is a not-null parameter assertion, the lookup returns the first language, and the constant is an empty map.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and call `checkNotNullParameter`, `first` and `emptyMap()`. I considered two other routes. One is to write local Java equivalents, such as `Objects.requireNonNull`, `get(0)` and `Collections.emptyMap()`. The other is to keep the unclear helpers behind a wrapper. Both would hide the problem and leave this class inconsistent with the other files getting the same treatment. AppConstants, AgendaItem and the login listeners are all being moved onto `Intrinsics.checkNotNullParameter`, `CollectionsKt`, `MapsKt`, `Pair` and `Triple` in the same way, so calling the stdlib directly keeps the codebase uniform. The parameter-name strings passed to the checks stay as they are, so error messages still name the same parameter.

There are a few edge cases. `first` throws on an empty list. `availableLanguages` starts as a new empty `ArrayList` and is only filled from the dictionary or through `setAvailableLanguages`, so `getMessage` or `getName` with a non-null `lang` on a category without languages would throw. I need to confirm that `e_2.l` has the same contract. If it doesn't, I should flag that rather than silently change what happens. For `emptyMap()`, the constructor comment says one instance is shared across message, name, title and text until data replaces them. The stdlib empty map is an immutable singleton. Sharing it is harmless because the fields are only ever replaced wholesale through the setters or the constructor, never mutated in place. I should still check that nothing elsewhere casts these maps and writes into them.

Beyond this file, I need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, and that no remaining file still imports the old helper packages. Leftover imports would break once those classes go away. The other model classes and callbacks are being converted alongside this one, and I'll search for any remaining references. I'm leaving the raw `Map emptyMap` local and the untyped `ArrayList` constructions as they are. Tightening generics is a separate concern.

The class's public API doesn't change: the same setters and getters, with the same signatures and annotations. Callers therefore need no edits. Only the internal calls and imports move.

A test should pin down several behaviours:
- Each setter rejects null with an exception that names `<set-?>`.
- The constructor rejects a null `documentId`.
- A category built with a null dictionary exposes empty message, name, title and text maps and empty `availableLanguages`.
- `getName(null)` returns `displayName`.
- With languages present, a missing translation falls back to the first entry of `availableLanguages`.
- Missing map keys in the dictionary fall back to an empty map rather than null.

For the null-argument case, the test should assert the exception type that the project's Kotlin runtime version actually throws, not guess at it.